In CommentListFragment, the field that holds the comment-list presenter is named presenter4. The name gives no hint of what the field is, and a reader may think there are three other presenters somewhere. The field should have a plain, descriptive name that matches how it is used throughout the fragment. This is a readability cleanup only: how comments, replies and the reply bar behave must not change.

Right now the fragment keeps its CommentListPresenter in a field called presenter4. createPresenter assigns it from buildPresenter and then returns it. createController passes it to CommentPresenter (twice), ReplyPresenter and ReplyListPresenter. onVisibleToUserChanged2 hands it to the reply bar as its business supplier. The trailing "4" carries no meaning I can find, and it makes the code harder to follow. I'll rename the field to presenter and update every use in this file.

Before settling on "presenter", I'll check whether AbsPageFragment or any other superclass already has an accessible field or getter with that name. If it does, the new field would shadow it and change behaviour in subtle ways. If there is a clash, I need a different name. The field is private, so nothing outside this class can refer to it directly. Other files that change alongside this one probably just get the same kind of rename and need no coordination.

Since this is a pure rename, nothing needs a new test. The existing checks that matter are that the code compiles and that the comment list still loads, replies still render, and the reply bar still gets its supplier when the page becomes visible.